Loan products travel between screens under the "mloan" extra as a Recipient object. That reuses unrelated field names: the title is stored as name, the HTML content as address, the category name as phone, and so on. This misleads anyone reading or changing the loan screens. Loan products should have their own model with meaningful fields, and every loan screen, including the terms-of-service screen, should use it.

The terms screen casts the "mloan" extra to Recipient and keeps it as loanInfo for the product passed in from the previous page. The cast happens on getIntent().getExtras(), so a launch without any extras still throws at that point. Loan data is parsed in LoanListListener into Recipient objects. The JSON title goes to name, content to address, catename to phone, addtime to memo and image to createTime. Every consumer then has to know that mapping. MyProductsLoanActivity sends getPhone() as "personal_loans", and the detail screens render getAddress() as HTML. A renamed comment would not fix that. The carrier should be a dedicated model, LoanProduct, whose getters match the JSON: getTitle, getContent, getCateName.

The extra's key and its Serializable or Parcelable path have to line up. The producer and every reader must change together, or the cast fails at runtime with a ClassCastException. So in one pass I switch LoanListListener, LoanCategoryAdapter, LoanItemClickListener, MyProductsDeitlActivity, INeedBanKaDemo, MyProductsLoanActivity and this activity. Whatever else puts a Recipient under "mloan" still needs a look. In this file only the type and cast change, and the null-extras behaviour stays as it is. A test should open each loan screen with a LoanProduct and check the title, the HTML body and the "personal_loans" value.